The Kotlin server screens in app.ui4.ServerScreens need things from the application object that it does not offer under the names they read: the web account, the player's settings, the device profile, the home screen's status text, the stored Ely.by account, Ely.by sign-in and sign-out, eco mode, and adding or removing saved servers. Until it does, those screens cannot build or work. Sign-in and sign-out go over the network, so the screens must run them off the main thread. A refused login must show the server's message. Signing out must leave the game with no session.

The application class already holds everything the screens want, under other names. The account comes from getAccount, the settings store from getSessionStore, the device profile from getCacheStore, and the status text from the errorState flow. The Ely.by client comes from getElyby, and setGameBridge hands a session to the game. The Kotlin screens read names like getAccounts, getSettings or settings(), getDeviceProfile and getStatusText. I could rename the existing getters, but other Java code probably calls them by their current names. So I will add thin forwarders and leave the existing getters alone.

Ely.by needs real logic. getElyAccount reads the stored session through SessionStore.readSession on the Ely.by client, and returns null when the user is signed out. signInEly calls login with the login, password and TOTP. It gets a LoginResult back. When the result has no session, it throws IllegalStateException with result.message, which the screen shows in its catch. Otherwise it passes the session to setGameBridge and returns it. signOutEly wipes the client and sets the game bridge to null. Both calls block on the network. I will say so in their doc comments. On the screen side, the calls move into withContext(Dispatchers.IO). The account line also changes to read the session's name rather than username.

The settings changes go through update on the settings store. For eco mode I use DeviceState.copy with a mask of 262143 with bit 32768 cleared. That bit is the field passed false, not the one passed enabled (bit 16384), so only that field changes, to false, and every other field is kept. The lambda has to be cast to Function1 so Java picks the right update overload. Adding a server sends an InstanceLaunchEvent of kind 5, and removing one sends kind 6. I still need to check those kind numbers against the event handler in the settings code.

Tests should cover these points:
- a refused login throws with the server's text and does not touch the game bridge;
- a successful login hands the same session to the bridge and returns it;
- sign-out clears the bridge, and getElyAccount then returns null;
- setEcoMode changes batterySaver and nothing else in DeviceState;
- adding and then removing a server address leaves the settings' server list as it was.